The app crashes when the system re-creates the vital sign selection dialog, for example after a configuration change or process restore. SelectVitalSignDialog has no no-argument constructor, so the fragment cannot be restored. After re-creation the dialog should close quietly and the app should not crash.

SelectVitalSignDialog takes its data list and SelectedVitalSign callback through the primary constructor. When the FragmentManager re-creates a fragment, it calls the empty constructor, and this class has none, so restoring it fails. The doc comment already says these values are not restored. The guideline dialog is being fixed by moving its model string into arguments. I can't do that here, because a callback object can't go into a Bundle. Rebuilding the list from arguments would still leave the dialog with no one to report the selection to.

So I add a secondary no-arg constructor that delegates to the primary one with an empty list and a no-op callback. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss(). A fresh newInstance call passes null and behaves as before. The comment should describe this close-on-restore behaviour. A test should rotate with the dialog open, then check that there is no crash and that the dialog is gone.